There is no coverage for consulting a hospital that the user finds through the site search. A signed-out user opens search from Home's search bar, types part of a hospital name and searches. They switch to the hospital results, tap "咨询客服" on a row, fill in a consult title in the dialog and submit. At that point they should see the server's message, "请先登录". This is part of the first job the app supports. Without a test, a regression anywhere along the search-to-consult route could ship unnoticed.

The test class already drives hospital screens through an app driver: it launches activities, clicks by visible text, checks on-screen texts and waits with runUntil. The existing tests start directly on pages like HospitalCommentActivity. None of them enters through search, so the path from typing a query to the consult dialog is untested. I want one test that follows the route a real user takes, starting the way Home's search bar does. That is probably SearchActivity launched with the "flag" extra set to "hospital_home". Reproducing that extra matters, because the search screen may behave differently depending on where it was opened from.

Rather than reaching into activity internals, I'll set text on the R.id.et_search EditText. Then I'll fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key does. That needs imports for EditText and EditorInfo. The results land in SearchAllStationActivity, probably after a network round trip, so I wait up to 10000 ms for it to become current. That is better than assuming the switch is synchronous. Next I click the "医院" tab and confirm "广州市第一人民医院" appears, which checks that the query "第一人民" actually matched.

Clicking "咨询客服" should raise a dialog, so I wait up to 5000 ms for AppDriver.dialog() to be non-null. I fill R.id.et_consultTitle, because submitting with an empty title would probably stop at local validation and never reach the server. After "提交", the test asserts the toast "请先登录". That pins the signed-out outcome to whatever the server says, not to a client-side guard. Both SearchActivity and SearchAllStationActivity need importing. The test assumes the fake backend returns that hospital for the query and the login message for an unauthenticated consult. That still needs checking against the fixtures.